In `HSRedisCacheManager.parseHost`, the local variable holding the extracted host is named `resulst`. That misspelling makes the bracketed IPv6 branch harder to read and review. Rename it to something meaningful without changing how any address is parsed.

`parseHost` finds the last colon and the last closing bracket (`ConfigInfo.RIGHTBRACKET`). If there is no bracket, it splits on ":" and returns from the parts. Otherwise it keeps the text before the last colon when the bracket comes before that colon, or the whole string when it does not. It then trims one character from each end if the result still contains the bracket. The variable carrying that intermediate value is called `resulst`. That looks like a misspelling and says nothing about what it holds, which is the host portion.

I'll rename it to `host` in its declaration and its uses in the bracket branch. I'm keeping every condition, the substring bounds and the early returns exactly as they are. The variable is local, so nothing outside this method needs to change. Existing tests for plain hosts, host:port, and bracketed IPv6 with and without a port should still pass unchanged. Those cases are what pin down that behavior is preserved.